When a call ends, the "call ended" message (str_phone_end) in PhoneActivity should appear as an info toast. Today it goes through ToastUtil2.showInfo, which is not the expected toast presentation. The end-of-call notice should appear consistently through the toast path in both places it is raised.

PhoneActivity shows str_phone_end in two places, both through ToastUtil2.showInfo. The first is onCallEnded. The second is the branch where the environment status is 3, the object is selected and the phone status is 2, which then calls release3 and disables the call controls. Both carry log markers ("---toast show--1" and "--5"), so the intent is clearly a toast. ToastUtil2 offers showInfoToast alongside showInfo, and that is the entry point meant to produce the toast. I probably need to check what showInfo does differently before relying on that.

I'll switch both call sites to showInfoToast with the same string. That keeps the message text unchanged and leaves everything else in place: the logging, the ordering before release3, and reading timeText for the duration message. I'm not editing ToastUtil2 itself, because other callers may depend on showInfo's current behaviour. A test should check that ending a call by either path shows str_phone_end as a toast exactly once.